The view binding classes, including LikesActivityBinding, look up their child views through R.ViewIds. The standard Android resource class keeps view IDs in R.id, so these references probably do not resolve, and the binding classes may not compile or bind. The binding classes across the project should use the ordinary R.id constants for every child lookup. That lets the likes screen and the other screens inflate and bind their views again.

In LikesActivityBinding's bind method, each required child goes through the same steps. The code stores an ID in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the view is null. The id then names the missing view in the error. Every one of those IDs comes from R.ViewIds: adViewLikes, appBar, the two likes LinearLayouts, recycleViewLikes, swipeRefreshLikes and toolbarAccountUserToolbar. The generated resource class normally nests view IDs under R.id, and I don't expect a ViewIds member there, so these references probably fail. I could add an alias class, but that would hide the problem and leave the bindings depending on something nonstandard. The fix is to point each lookup at the R.id constant with the same name.

The lookup order, the null checks, the break-to-missingId flow and the constructor call stay as they are. Only the constant each ID is read from changes. The same rename is needed in LikesFragmentBinding, including its recycler_view ID. It is also needed in AccountActivityBinding, MainActivityBinding, PostsReplyActivityBinding, PostsPostActivityBinding, SupportActivityBinding and any remaining binding that uses R.ViewIds, and I'll search for leftovers. Every ID name has to match an ID declared in the layouts, so toolbarAccountUserToolbar on the likes screen is worth checking. A test should inflate each layout, bind it without an exception, and confirm that removing a view still reports that view's ID name.